The static schema for the waitlist-confirm submit mutation is built from project-local helpers: local wrapper and field types, a list helper in kotlin.collections, and BitMixer calls for directives and arguments. Other operation and selection schemas in the project are moving to Apollo's own compiled schema model. This one should move too, so every operation describes its fields, non-null types, arguments and variables the same way, with the same selection: a non-null submit result containing a non-null id.

Right now the static block of WaitlistConfirmSubmitOperation wraps IdScalarType.ID_TYPE in a DelegatingSchemaType and builds an id field through cb6. The mutation field is then built around it, with its type made non-null by MiscHelpers.nonNull. Its directives come from BitMixer.emptyDirectives, and its argument comes from BitMixer.withDirective, which takes ArgumentDefinitions.input, a fui wrapping a VariableRef named "input", and idFields. None of this matches the Apollo Compiled* model the sibling selection classes are switching to, where non-null is CompiledNotNullType and fields are CompiledField. I'm following that model instead of keeping the local wrappers, so that consumers can treat every operation the same way.

The argument needs the most care. I'll build it with CompiledArgument.Builder on MutationDefinitions.inputVariable1 and set its value to fui(new CompiledVariable("input")).getValue(). That keeps the variable reference, but I still need to confirm that inputVariable1 is the definition for "input" and that getValue returns what the builder expects. The directives slot becomes an empty list, and the id field keeps its three empty lists. Lists now come from CollectionsKt.listOf. The field names, the non-null wrapping and the reuse of idFields as the child selections stay as they are. A test should check that OPERATION_FIELDS has one field, bookingFlowScreenWaitlistConfirmSubmit, with a non-null SubmitResultType, a single argument bound to the "input" variable, and a child id of non-null ID type.